The Facebook-details interceptor gets the Facebook login service through router calls with short, unclear names that probably do not match the router library's public API. It should use the documented ARouter calls, so the code builds against the library and reads clearly.

Right now the interceptor invokes the wrapped method to get the Facebook details string. It then fetches the ITGSDKLoginFB service for the path "/facebook/tg/login" through a chain of single-letter calls, a.a().a(path).j(), imported from com.alibaba.android.arouter.b.a. After that it calls getData, getNickname and getApplicationId and caches the id in TGCache. Those names are unclear, and they probably do not resolve against the published ARouter artifact. The same pattern appears in other callers, such as TGNewDropzoneView and TGMoudleIsExist, which I am moving to the same API so the project stays consistent.

The fix maps the chain onto ARouter.getInstance().build(path).navigation(). I am choosing that over wrapping the odd calls in a helper, because the library already gives a readable entry point. The route path, the cast and everything after it stay as they are. One edge case is unchanged: navigation() can return null if the route is missing, and fb is used without a check. A test should confirm that, with the Facebook module present, the cached Facebook id equals fb.getApplicationId().